When a Foreca station's observation carries only temperature and humidity, the current conditions should still be complete, with wind, dew point, pressure, visibility and condition taken from the latest element. Today such a sparse observation doesn't reliably get these filled in, leaving the current-weather display incomplete.

When the handler reaches the latest element, it fills in current-condition fields the obs left empty. For the UV index, it checks this.weatherInfo.current.uvIndex.equals("") before copying attrs.getValue("uv"). If the obs element has no uv attribute, uvIndex is probably null, not empty, because a SAX getValue on a missing attribute returns null. The equals call would then throw instead of falling back, and the rest of the latest element would not be applied. I am adding a null check alongside the empty check, so a missing value and a blank value both mean "take it from latest". Defaulting uvIndex to "" wherever obs is read would also work, but a guard at the point of use covers every path that leaves it unset.

The test should parse an obs carrying only t and rh, followed by a full latest element. It should pin wind as "5 mph N", dew point "40", pressure "30.01 in" and visibility "10". It should also check that the condition equals WeatherIconMapper.mapProviderCode("d000", "Foreca") and is not empty, so a silent empty mapping fails too.